The learn screen and its collectors request the daily streak lesson through a view-model method called getStreakDailyLesson_2. The numbered suffix makes it unclear which entry point is current, and it invites confusion with any other variant. Every caller of the daily-lesson request should use the plain, canonical name. Behaviour must stay exactly the same: the same triggers, and the same shimmer and history handling.

Today LearnFragment calls streakViewModel.getStreakDailyLesson_2() in several places. One is the branch that switches the daily shimmer on before requesting. Others are the Result2.Fail path of the client check, pull-to-refresh when mDailyLessonType is uninitialised or missing from mHomeLearnArray, and the reset routine that also sets historyLessonCurrentPageNum to 1 and clears App.hasLessionHistory. The same call appears in SetUserLessonPlanCollector when set == true, in CheckClientCollector when value.t == true, and in ReplaceLessonCollector on success. I point every one of these at getStreakDailyLesson() and keep the conditions around them as they are.

I rename the callers rather than add an alias, so that only one entry point stays in use. The view model itself has to expose getStreakDailyLesson with the behaviour the _2 variant has now. If an older method already carries that name, its body needs a look before it takes the place of the _2 variant. Any other callers, such as other fragments or tests, need the same update, or the build breaks. A test should check that each trigger still issues exactly one daily-lesson request and that the shimmer and history paths are unchanged.